The bottom-sheet handling in MainActivity's adjustBottomMargin compares the sheet state against bare numbers (4, 5, 6), which is opaque and easy to misread. The other activities and the sheet behaviour class are moving to named state constants. MainActivity should do the same so readers can tell which sheet state sets or clears the pager margin.

At the moment adjustBottomMargin in MainActivity switches on raw integers. For 4 it sets the margin to the Player_Mini_Height dimension, and for 5 and 6 it sets it to zero. Other states keep the current margin. The Javadoc repeats those numbers. Nothing is wrong with the behaviour; the need is readability. The same pattern is being cleaned up in SubBaseActivity, SearchActivity, BaseActivity and OnsBottomSheetBehavior, so MainActivity should match them.

My plan is to import ViewPagerBottomSheetBehavior and use STATE_COLLAPSED for 4 and STATE_HIDDEN for 5. Those constants have to be compile-time values for switch labels, which they probably are, since the other activities rely on them the same way. I am leaving 6 as a literal, matching the sibling activities, and calling it "dismissed" in the comment, because I don't know of a named constant for it. The Javadoc drops the numbers except 6. Because the behaviour is unchanged, a test would only need to confirm that the collapsed state still gives the mini-player height and that hidden and 6 still give zero.